The set-new-password screen obtains its view model and wires its observers through unreadable short calls such as `k(...)` and `e(...)`, on a provider imported as `androidx.appcompat.widget.t2_2`. That import doesn't match the lifecycle provider it is used as. The screen should use the real `ViewModelProvider.get` and `LiveData.observe` API, so the code reads clearly and matches the lifecycle library the other activities use.

Right now this activity builds a provider from the type imported as `t2_2` out of `androidx.appcompat.widget`. It calls `provider.k(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName")` and casts the result to `SetNewPasswordViewModel`. It then attaches four `SetNewPasswordEventObserver` instances, with indices 1, 2, 3 and 0, through `.e(this, ...)` on `formState`, `chkResult`, `sendCodeResult` and `lastSendTime`. It is unclear what `k` and `e` are, and the import path doesn't match the lifecycle provider. I want the standard lifecycle API.

The smallest fix is to import `androidx.lifecycle.ViewModelProvider as t2_2`. That keeps the local name, so the construction site needn't change. Then `k` becomes `get`, and the argument order flips to key first, then class, matching `get(key, modelClass)`. Each `.e` becomes `.observe`. The activity could instead use `ViewModelProvider` by its real name, but aliasing keeps this file's change narrow. The timeline activities take the same alias approach. The `DefaultKey` prefix and the null check on `qualifiedName` stay as they are, so the same view model instance is still keyed the same way. The observer indices and their order must not change, and observers still attach only after `viewModel` is set. The countdown helper that writes `lastSendTime` also needs `setValue` in place of `k`. A test should confirm the activity retrieves the same view model across recreation and that each LiveData emission reaches the observer with the right index.